The key blob handler keeps one cached DES3 key and one cached SEED key, and it hands back whichever key is cached no matter which label the caller asks for. After one key has been loaded or inserted, a lookup, delete or reinsert under a different label acts on the wrong key. A search that finds nothing also leaves the token's object search open. Deleting a label that does not exist passes nothing to the token, and decryption makes an extra finishing call. Lookups should match the requested label, and missing keys should be handled cleanly.

Right now `findSecretKeyBlob(label)` and `findSecretKeyBlob(label, encAlg)` return `desKeyBlob` or `seedKeyBlob` whenever the static field is non-null. They never compare the label. These fields are filled by the first successful find and by the insert and create paths. From then on every caller gets that object, whatever label it passes. That is wrong for reads. It is worse for the delete-then-reinsert paths: they look up the "old" key by label and call `session.destroyObject` on it, so they can destroy a key stored under some other label.

The fix that fits the code is to remember which label each cached object belongs to. I'll add a label field next to each cached key and set it wherever the cached object is set. That covers both find methods, the DES insert, the combined DES/SEED create path and the SEED insert. The cache is only a hit when the requested label is non-null and equals the stored label. I could drop the cache entirely and always search the token, but that changes cost for every call. Keying the cache by a single label keeps today's fast path for the common case of one label in use. The single-argument find catches exceptions and returns the static field. If the search fails there, the field may still hold another label's key. So the return should also check the label and give null when it does not match, rather than a stale object.

In the two-argument find, `session.findObjectsFinal()` runs only after the empty-list check. When nothing matches, the method returns early and the search operation stays active on the session, which probably makes the next `findObjectsInit` fail. I'll move the final call to right after `findObjects`, so the search is always closed before any return.

Both delete paths now can get null back from a find for a label that does not exist. Passing that to `destroyObject` would throw, and the caller would return the error rescode before inserting the new key. I'll guard the destroy with a null check so that inserting a fresh label just creates it. In the decrypt method, `session.decrypt(encData)` is a single-part operation that already ends the decrypt. The following `decryptFinal()` has no operation to finish and probably throws, so it goes.

In the combined create method, the key material is built under `if DESede … else if SEED` and the object is created the same way. Any other `encAlg` would build nothing and create nothing. The find method already treats every non-DESede value as SEED. I'll make both branches here plain `else`, so the rules match and `seedKey` is always set before `createObject`. The explicit "SEED" check that sets the cache in the two-argument find can stay as it is.

A test should use two distinct labels per algorithm and check that each lookup returns the object for its own label, not the one cached first. It should check that a lookup for a missing label returns null and that a later lookup on the same session still works. Inserting under a new label should succeed with rescode "0000" when no old key exists, and deleting and reinserting one label should not touch the other label's key. Decryption with the DES key should return the plaintext with rescode "0000".